The family task check-in dialog no longer builds against the updated shared libraries. The ad helper, the reward item view holder, the ad bean, the reward-ad provider, the IxtaTro reward dialog and the layout resources have all changed their names or signatures. The dialog should compile again and behave exactly as it does now. It should still load and show the check-in reward ad, log the same events, show the same error toasts and render the reward rows, so that daily check-in and its bonus ad keep working after the library update.

Today the check-in dialog talks to the ad layer in a Java-flavoured style. It calls AdvHelper.trackEvent, trackLoad, trackShow and getAdErrorMessage, and passes the message to a showToast(String) function. It reads the ad bean through getters such as isCollected(), getPlace(), getStatusDes() and getText(). It treats the provider's isLoaded and isLoading as properties and hands the nullable activity to load and show. It builds reward rows through holder.FamilyTaskRewardViewHolder(...).init(), and it inflates layouts named R.layout.y and R.layout.x1. The shared code around it has moved on, so none of these references resolve any more. Sibling fragments in the same family module are being adjusted to the same kinds of renames, for example `isSceneOpen` becoming a function call and the analytics and router imports being re-pointed.

This is a mechanical adaptation, so I keep the behaviour identical and change only the call sites. The logging calls become AdvHelper.logRewardEvent, logAdLoad and logAdShow, keeping the same numeric arguments: 1, 0 with the error on a foreground load failure, 1, 1, 0 on open, and the "daily_check_in" tag. Error toasts go through AdvHelper.getErrorMessage(error).showToast(). The ad bean is now read through Kotlin properties (isCollected, place, statusDes, text). The provider's state is read through isLoaded() and isLoading(). The IxtaTro dialog's named argument becomes adSource. The layouts become dialog_family_task_check_in and item_family_task_reward.

For the reward row holder I considered renaming every use to the new class. An aliased import of reward.RewardItemHolder as FamilyTaskRewardViewHolder is smaller and keeps the file readable, since only the construction line then needs to change, from init() to rewardView(). I also bring in app.ads2.adConfig alongside the other ads2 imports. The local val adConfig from AdvHelper.getAdConfig still shadows that name, so I need to check that the import does not change which symbol the code resolves.

The provider's load and show now take a non-null activity, so in the click handler I switch from activity to requireActivity(). That would throw if the fragment were detached. The handler only runs from a button in a visible dialog, though, so the fragment should be attached. The earlier preload in the bind path keeps passing curActivity as before. I need to confirm that curActivity is non-null at that point, or is guarded by the surrounding check.

The control flow must not drift. A load starts only when the provider is neither loaded nor loading, so repeated taps never stack loads. While loading, the loading dialog appears and the cancel button is posted after 5000 ms. show is still called even while loading. The bind path still prepares an ad only when the ad exists, is uncollected (isCollected == 0) and has a non-empty place. Otherwise rewardAdProvider stays null and the button just closes the dialog. Icons are still rewritten as baseUrl + icon before binding.

A test should check several things. A tap on an idle provider triggers exactly one load plus a logAdLoad. A tap while loading shows the loading dialog without reloading. A failed load while the loading dialog is showing logs (1, 0, error), dismisses the dialog and toasts the mapped message. onAdOpened logs (1, 1, 0). An ad with a non-zero isCollected value, or an empty place, leaves the reward-ad layout hidden. The reward rows should also render from the renamed layout through the aliased holder.